A docs server request can only be built with its path fixed up front, and it does not record which server host that path was made for. Callers need to build a request first and set its path later. They also need to keep the host a request targets, so requests can follow the current domain.

Today NetService.Request holds a final path that only its constructor sets, and it has no notion of a host. A subclass that works out its path after construction, for example from the current domain, has no way to express that. Nothing on the request tells later code which base url the path was formed against. I make path non-final and add a no-argument protected constructor plus a setPath. I also add a host field with a getter and setter. The existing path constructor stays, so current subclasses such as SimpleRequest keep working unchanged. I considered computing the full url inside the request, but that would tie the request to domain lookup. A plain field is simpler and keeps the request Serializable.

With the new constructor, path can stay null until it is set, and host is null unless someone sets it. Whatever consumes requests probably needs a look to check how it treats a null host or path. A test should pin down that a request built without a path picks up the path given later. It should also check that the host round-trips through its getter and setter.